Several Robolectric test classes each log a person in and then load their profile by hand, repeating the same EventBus post and wait in each test. The share test in PositionTest does this inline. Tests also race with background network replies, so results can change from run to run. The test suite should have one shared way to start logged in with the profile loaded. It should also wait reliably for pending requests instead of guessing.

Right now positionIsSharedToWeChatAndQQ calls loggedIn(person()). It then posts an UpdateTypeModel with REQUEST_RE_QUERY_USER_INFO on EventBus and waits until global().userInfo() is non-null. PersonToolsTest has exactly this sequence as a private withProfile helper. Copies like these drift apart, so I am moving withProfile into AppTestBase as a protected helper and having this test call it. That makes the UpdateType, UpdateTypeModel and EventBus imports here unused, so they go.

The flakiness comes from request and reply threads that the tests do not track. ImTest papers over it with a half-second sleep called settle. In the base class, I give the client a thread pool that spawns plain unnamed threads. I record which threads exist before each test. A new settle() waits until no new "Thread-N" thread is left and the main looper is idle. click() calls settle() first, so a click no longer lands before earlier replies are handled.

One edge case is threads started before the test. Those are excluded so that settle cannot hang on them. The share test should still open the job and see the same share behaviour. Only the setup is shared now.